The event publisher interface is being replaced project-wide, but this wrapper still takes and casts to the old `EventPublisher` type. It needs to accept and use the same publisher type as the other call sites. Behaviour must stay the same: it builds the same impression events, publishes them through `observeState`, and returns the same result values.

Today the constructor takes a `String` feature and an `EventPublisher`, and the publisher ends up in `this.payload`. Two methods cast `payload` back to `EventPublisher` and call `observeState` with a built `ImpressionEvent`. One returns `result.data` and the other `result.data.value`. The interface that carries `observeState` and `fetchAll` is becoming `RepositoryGateway` at every call site, including the click listeners, the upsell sheet and the chip handlers. This class has to follow, or its casts will fail once callers pass the new type.

I'll change the constructor parameter and both casts to `RepositoryGateway`. I'll keep `payload` as it is and keep `observeState`, `PublishResult` and the return paths untouched. I considered keeping `EventPublisher` as an adapter, but that would leave two parallel publisher types. Every place that constructs `TaggedWrapper2` probably needs a look so it passes the new type.

A test should build the wrapper with a fake gateway and drive both publishing methods. It should check that `observeState` receives the built `ImpressionEvent` and that `result.data` and `result.data.value` are returned unchanged.